When zlib data is inflated through the ZStream in small output chunks, ZStream.adler does not reliably hold the Adler-32 of the bytes decoded so far. Callers need it to be the running checksum of all decoded output, so it should be correct after every decoding step.

Each InflateBlock step has JZlib inflate into buffer, sets pending to the number of bytes produced, and then copies inflater.getAdler() into z.adler. That hands ZStream whatever checksum JZlib tracks internally. That value probably is not a running sum over exactly the bytes this step left pending, especially when the output is split over many small buffers or when JZlib has reached the trailer. Since checking stays 1, ZStream.readOutput does not sum anything itself, so z.adler is only as good as this one assignment.

I will fold this step's decoded bytes, buffer from 0 to pending, into the existing z.adler with Adler32.update. That way the sum covers precisely the data handed to copyOutput, whatever the buffer size. JZlib still checks the trailer on its own, so error detection does not change. A step that produces nothing leaves the sum unchanged. I still need to confirm that z.adler starts at 1 for each new stream. A test should inflate a large JDK-deflated text through small output buffers and compare the output and the final z.adler against the Adler-32 of the plain text.